The page's file upload in the second web screen breaks when the user chooses the camera. On newer Android versions, handing the camera a plain file path probably crashes the screen or is refused. Even when a photo is taken, the page receives nothing, because the camera does not return the picture in its result data. Gallery picks work and must keep working. Taking a photo should deliver that photo to the page's file input, the same way a gallery pick does. The first web screen has the same problem and should behave the same way.

Today the camera branch names a .jpg in appDir after the current timestamp and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. It then starts ACTION_IMAGE_CAPTURE with request code 7001. When the result comes back, the screen takes data == null ? null : data.getData() and passes it to uploadMessageAboveL. There are two faults. From API 24 a file:// URI inside an intent is probably rejected with an exposure exception. And a camera that writes to EXTRA_OUTPUT usually returns no data Uri, so a real photo would end up as "no file" for the page.

I'll build the output Uri with FileProvider.getUriForFile, using the "com.dorrerio.gygas.fileProvider" authority. I'll keep it in a field so onActivityResult can still reach it after the round trip, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could have switched on Build.VERSION and kept fromFile for older devices, but a content Uri works everywhere the support library does. It also gives the page one kind of Uri to read, so I'll use FileProvider unconditionally. Someone still needs to check that the manifest declares a provider with that exact authority, and that its paths resource covers appDir. Otherwise getUriForFile throws.

In onActivityResult, a 7001 request should report the stored capture Uri, and anything else should keep using data.getData(). While I'm here, two small things in this file. findViewById gets an explicit WebView cast so it compiles whether or not findViewById is generic in the SDK in use. The anonymous FileChooserCallback method becomes onFileChooser; I need to confirm that name against the interface declared in FileChooserChromeClient. WebActivity gets the same provider, flag and 7001 branch, so both screens behave alike.

A test should pin down three things. First, the capture intent carries a content Uri under that authority plus the write-grant flag. Second, a 7001 result hands exactly that Uri to uploadMessageAboveL as a single-element array. Third, a gallery result still passes data.getData() through, and a null Uri still takes the existing else path.